The payment list adapter, which shows one payment per row with its fee items in a nested list, refers to the adapter library through unclear short names. Its load-more interface, its per-item bind method and its context accessor all use these names. Nothing in the code says what they mean, so the adapter is hard to read and maintain. It should use the library's descriptive names instead, with no change in behaviour, to match the other adapters being cleaned up the same way.

Right now the adapter extends BaseQuickAdapter and implements an interface imported as `e_2` from a `g` package. It overrides a method called `s` to bind each bean, and calls `z()` to get a Context for the nested LinearLayoutManager. The names are opaque. The binding itself sets the name, money and time texts, handles the expired state, and gives each row a new layout manager plus the bean's `childAtAdapter`. All of that is fine and should stay exactly as it is.

The need is readability and consistency. The neighbouring adapters (the school introduction banner, the payment child adapter, the album adapters, the health photo dialog) are moving to `LoadMoreModule` from the `module` package, `convert` and `getContext()`. I'll do the same here. I'm not wrapping or aliasing the old names. A shim would keep the confusion and split the codebase between two vocabularies.

`s` has to become `convert` at the same moment as the base class. Otherwise the `@Override` fails to compile, or the adapter silently stops binding rows. I should check that the base class's `getContext()` returns the same Context that `z()` did. The album selector adapter already calls `getContext()`, which suggests it exists. The layout and view IDs stay as numeric literals, and I'm leaving them alone.

A test should bind an ordinary bean and an expired one. It should then confirm the texts, the status and background swap, the two hidden views, and that the nested RecyclerView gets a LinearLayoutManager and the bean's child adapter.